Nothing checks today that an incoming phone call or a text message actually reaches the watch through the notification listener. The forwarding test also starts the phone's GATT server by hand before the listener exists, which is not how the app starts on a device. I want coverage of the real startup order: the listener is bound while Bluetooth is on, and the server opens a few seconds later. A ringing call from a saved contact should show the contact's name and Decline/Answer actions and disappear when ringing stops. A received SMS should show its sender and text.

Right now the test setup calls `GattServerManager.initialize` and runs `GattStartTask` directly. Only after that does it subscribe the watch and build `ListenerService`. The server is therefore ready before the listener is created, which is the reverse of what happens on a phone. There, the system binds the listener while Bluetooth is already on, and the GATT server opens 5 to 10 seconds later. Call and SMS forwarding probably depend on receivers the listener registers when it starts. So I want setup to follow the real sequence. First enable the default adapter through its shadow, then create the service. Then advance the main looper by ten seconds and drain `GattServerManager.stateThread`'s looper, so the server exists before I take its callback and subscribe the watch. This also tests the delayed start itself, instead of skipping it.

The fake contacts provider returns only an `_ID` column, whatever projection it is asked for. That is enough for the favorite-contact checks but not for showing a caller by name. I'll make it build its cursor from the requested projection. The 555 row gets id 12 and "Ann Lee", and the 556 row gets id 1 and "Bo Chan". Each row is padded or cut to the projection's length, so a lookup that asks only for the id still works. This assumes the lookups always pass a projection. With a null projection the fake would fail, so I should look at the call sites to confirm. I'll update the class comment to match.

For the call, the test grants READ_CONTACTS and sends the phone-state broadcast with state RINGING and number 555. It sends it twice, because from Android P on the number arrives on the second ringing broadcast. Exactly one summary should follow, with category byte 240 at offset 5. A small `idOf` helper reads the little-endian id from bytes 1 to 4. Asking for attribute 6 and then for the actions should return the following:
- "Ann Lee" as the title
- "Decline" and "Answer" as the two action labels.

An IDLE broadcast should then produce a removal summary, type 3, for the same id. That pins down the cleanup path, so the watch does not keep a call that has ended.

For the text, the listener starts observing SMS when it receives the local broadcast `ACTION_START_SMS_OBSERVATION`. The test sends that first and drains. It then sends `SMS_RECEIVED_ACTION` with one raw PDU in "pdus" and format "3gpp". Per the test's comment, the PDU is "hellohello" from 27838890001. That number is not in the fake provider, so the title should fall back to the raw number. The summary's category should be 242. Asking for attributes 6 and 8 should return the number as title and the message body.

One edge case is that the summaries list keeps growing across the test: the call's add, the call's removal, then the text. I have to index by position and clear the replies list before querying the text. Because the listener may cache contacts statically, other tests that build the listener probably need to reset that cache between runs. The screens tests already clear `ListenerService.contactCache` in their setup.

The other tests in this class have to keep passing with the reordered setup. Their expectations about the first summaries should not change, since the subscriptions still happen before `drain()`. Whether that holds depends on the listener not sending anything before the watch subscribes, which I should verify when I run the suite.